The length picker on the pretty-number shop page is a near-copy of the price-range picker. It builds the same column of centred rows on a white background, reports the picked value, closes itself and notifies on dismiss. Because the two copies live apart, any fix or style change to one has to be repeated by hand in the other, and they can drift apart. I want the length picker to be the same list of choices as the price picker, with one shared definition. Existing callers and their OnSizeSelectListener implementations must keep working unchanged.

Today SizeDialog extends BaseDialog and does all its own work. It keeps names and values arrays and a listener. In initLayout it builds a vertical white LinearLayout with one centred, padded TextView per name. Tapping a row passes the matching value to onValueSelected and dismisses the dialog, and a dismiss listener forwards onDismiss. onInitWindow pins the window to the bottom at full width. PriceDialog's own description matches: one row per choice, and picking one hands its value over and closes the dialog. So this class is a second copy of the same picker.

I'll make SizeDialog a subclass of PriceDialog whose constructor just passes context, names and values up. I'm not folding both into a new shared base, because PriceDialog already is the general thing. Deleting SizeDialog outright would break its callers and their OnSizeSelectListener implementations. So I keep that interface and have it extend OnPriceSelectListener. Anything implementing it then still satisfies the parent's listener type. This relies on OnPriceSelectListener declaring the same onValueSelected(String) and onDismiss() methods, and on PriceDialog's setListener taking that type. Both need a look before I lean on them. PriceDialog's window placement also needs checking, so the bottom, full-width layout carries over. I'll add a note to PriceDialog's comment that SizeDialog is the same list, so nobody edits one thinking it is independent.

The callers that call setListener on a SizeDialog should still compile. A test should open a SizeDialog with a few names and values and tap a row. It should check that the matching value reaches an OnSizeSelectListener and the dialog closes. It should also check that onDismiss fires on dismissal and that the rows appear in the given order.